The goods spec chooser dialog has several rough edges. Closing it while the quantity box is empty crashes the app instead of reporting a quantity. Tapping "buy now" before picking a size or colour goes ahead with an incomplete selection; the user should get a toast asking for the missing size ("请选择尺寸") or colour ("请选择颜色") and stay in the dialog. After a size is chosen, the hint still says "choose size" when it should ask for the colour category ("请选择颜色分类"). Repeated setup of the quantity-style field also stacks duplicate text-change listeners on it.

When the close image goodsnsdchoosecloseimg is tapped, the handler calls mSListener.addSuc with Integer.parseInt of the trimmed numberEdit text. An empty field makes parseInt throw, so clearing the box and closing crashes. I want an empty field to fall back to the dialog's num field, which starts at 1. Non-numeric text still throws, and I'll keep the comment honest about that rather than pretend every input is handled. I check emptiness on the trimmed string, so a field holding only spaces also takes the fallback. If num is changed elsewhere in the class, the fallback reports that current value, which still needs a look.

The gnbuyimmtxt branch builds specIds entries in the form "specId|num" without checking that a size and a colour are chosen. I'll test size first, then colour. For each, I show a ToastUtil message and break out of the switch before specIds is cleared, so an incomplete tap changes nothing. Checking size first fits the flow, because in the later callback the colour list is filtered by the chosen size through DataUtil.getColorListBySize.

In that same callback, once the size is set, showSkuTxt is told "请选择尺码", which asks for the size the user just picked. The next step is colour, so the text becomes "请选择颜色分类".

editNumbEdit gets a fresh anonymous TextWatcher every time the method containing it runs. That method probably runs more than once, so watchers pile up and fire together. I could remove the old watcher before adding a new one. But the watcher doesn't seem to capture per-call state that needs refreshing, so I'll keep a single instance in a field and only attach it when that field is still null.

Tests should pin down five things. Closing with an empty quantity reports num. "buy now" with no size shows the size toast and leaves specIds untouched. With a size but no colour it shows the colour toast. After repeated setup, one edit to editNumbEdit fires the watcher once. After a size is picked, the label reads the colour prompt.